Importing the input VAT invoice template fails when the sheet is an older layout without the fixed-assets column. The import should still work, marking such invoices as not fixed assets. Also, when a row's supplier name doesn't exactly match a known supplier, the supplier already found from its tax number is being lost. It should be kept.

In InputInvFetchProcesser the fixed-assets branch calls MapUtils.getString(row, "FixedAssets").trim() with no default. When the column is missing that returns null and the trim throws, so the whole older-format file fails. Only the final else branch supplies a "-1" default. I'll give the earlier lookups an empty-string default, so a missing column falls through to that else and gets -1. The check-time handling has the same weakness: it calls replace on a possibly null string. So I'll do the check-time conversion and the merge from Util.getTimeMap only when iCheckTime is non-blank.

The supplier problem comes from the order of the lookups. cSupGUID is first set from the tax number, and the later name lookup replaces it unconditionally, with null if the name isn't in supNameMapIndex. Rather than drop the name lookup, I'll let it overwrite only when the name matches a supplier or no GUID is set yet. A matching name still wins, as before. I'll update the comment to say this. The test writes an older-format sheet with two rows that share tax number 913100001X but spell the name differently. It checks that the import reports [2, 2, 0] and that both rows store cSupGUID sup1 and FixedAssets -1.